The login screen still depends on the old HTTP client, the old analytics wrapper and the old observer-type constants, which the rest of the app has moved away from. It also reads the login reply as if the whole body were a user, then saves that whole object as the user. The login flow should use the current network, analytics, messaging and navigation layers. It should read the reply as a standard response envelope and store only the user it carries. After a successful login it should return to the previous screen. The old post-login history sync is no longer wanted.

Right now `loginToServer` builds an `HttpRequest` through the old `http.RequestFactory` and sends it with `HttpClient.getInstance().send`. It passes a `SuccessListener<String>` that has `onSuccess` and `onFinish`, and an `ErrorListener` that receives a `NetError`. The success path runs fastjson's `JSON.parseObject(response, UserBean.class)` and then calls `isSuccess()`, `getData()` and `getMsg()` on that `UserBean`. So one type is doing two jobs: it is the reply envelope and it is the user. `saveUser(resp)` then stores the envelope itself, not the user inside it. That is the real defect behind this cleanup, and on its own it justifies the rewrite.

The fix is to parse the body as `BaseResponse<UserBean>` through `UserResponseParser`, keep the `isSuccess() && getData() != null` guard, and hand `resp.getData()` to `UserManager.saveUser`. I prefer the existing parser over a hand-written fastjson call with a `TypeReference`. The generic envelope parsing then stays in one place, and this fragment drops its direct fastjson dependency. The toast of `resp.getMsg()` still fires whether or not the server reports success, so that behaviour is unchanged.

Transport moves to the `network` package. The request config comes from `ApiEndpoints.getLoginRequest` with the same four arguments and is sent via `RequestFactory.newStringRequest().asyncGet`. The callbacks become `HttpCallbacks.ResultCallback<String>` (with `onSuccess` and `onEmpty`) and `HttpCallbacks.ErrorCallback` (taking an `HttpError`). The old `onFinish` was empty, and I keep `onEmpty` empty as well. The error branch still shows "服务器连接失败,请重试". One thing still needs a look: the call is an asynchronous GET, so I have to confirm the login endpoint accepts GET with these parameters and that `getLoginRequest` encodes them the same way the old factory did.

The remaining parts of the flow move to the current equivalents. The dispatch uses `MessageID.OBSERVER_LOGIN` instead of `ObserverType.OBSERVER_LOGIN`. Inside the `Caller`, the field appears to be named `ob` and the observer method `onLoginChanged`. I need to check `LoginObserver` and `MessageManager.Caller` to be sure that is the right call. Closing the screen goes through `NavigationUtils.goBack(getHostActivity())` instead of `close()`. Analytics calls move to `UmengAnalytics.Ins_Analytics.sendEvent`, in two forms: with just the event name, and with the platform name from `platform.getName()`. The old calls passed `platform.b()`, a method whose meaning is unclear, so the readable accessor is the better source for the event value. I'm dropping the `DataSyncManager` history sync after login, as the task asks. Anything that relied on history being fresh right after login probably needs a look.

The edge cases are mostly about the envelope. If the parser returns null, the existing else branch still runs. If the server says success but `data` is null, nothing is saved, no event is dispatched and the screen stays open, but the message is still toasted. If the server reports failure, the same thing happens. The fragment only needs import changes: the fastjson, `NetError`, `HttpClient`, `HttpRequest`, `RequestListener`, `Analytics`, `ObserverType` and `DataSyncManager` imports go, and the new ones come in. No other file needs edits, as long as every new class already exists with these signatures.

A test should feed `onSuccess` an envelope JSON with a success flag and a nested user. It should then check three things: `UserManager` receives the inner `UserBean`, not the envelope; the login message is dispatched under `OBSERVER_LOGIN`; and navigation goes back. Further cases should cover success with null data and a failure flag, checking that nothing is saved and the message is still toasted. An `onError` case should check the fixed connection-failure toast. A check that the login and auth events carry the platform name would also be useful.